The bag countdown callback is tied to a host fragment that no longer fits where the countdown lives. The countdown and its item list now belong to the recharge tip dialog. The callback should be able to drive that dialog directly. It starts the dialog's timer view when seconds remain and hides it otherwise, fills the dialog's tip list, and preselects one entry. It also reads the bag data from the response field that actually carries it. This matters because the recharge prompt's countdown and items should appear and behave the same way they did on the old host.

Right now the callback holds a CountdownHostFragment. It reads the bag from response.payload. When the host is active and getRemainSeconds() is above 0, it shows getCountdownView(), sets the chronometer base to elapsedRealtime plus the remaining seconds times 1000, and starts it. At 0 or below it sets the view to GONE. After that it queues a TextSetTask with the data, the value 8 and the host, then pushes data.getItems() into the fragment's ItemAdapter. The countdown UI now sits in RechargeTipDialog, whose timer accessor is getTvTime() and whose list adapter is a TipAdapter exposed as adapter. The response wrapper probably exposes the body as data and not payload.

The least disruptive fix is to keep the callback's logic exactly as it is and only retype the host field and the constructor parameter to RechargeTipDialog. Then I swap each accessor for the dialog's equivalent. I could add an interface shared by the fragment and the dialog, but only the dialog needs this callback, so an abstraction would just add indirection. The visibility rule, the strict "> 0" test and the base arithmetic stay unchanged, as do the ReadTracker.readCount updates. TextSetTask now receives a RechargeTipDialog through host, so its constructor needs a look to confirm it accepts that type. Any caller that builds this callback with the old fragment has to pass the dialog. I also need to check that RechargeTipDialog provides isActive().

The edge cases are a null response, null data, an inactive host, and a remaining time of exactly 0, which should hide the timer and not start it. A test should give a response whose data has positive seconds and check that the timer is visible, its base is now plus seconds times 1000, and the adapter holds the returned items. A second case with 0 seconds should check that the timer is GONE.